On the reset-password screen, tapping submit with a confirmation that differs from the new password still sends the reset request. Only the new password's own rules block submission. A mismatched confirmation should stop the request and show its error on the confirm field.

Right now `checkPasswordMatch` in `ResetPasswordPresenter` works out `isValid` and passes it, with a message, to `view.showConfirmPassError`, but it returns nothing. The submit handler in `ResetPasswordFragment` gates only on `validateNewPassword`, so a mismatch at submit time never stops the call. I'll have the method return the same `isValid` it sends to the view. That way the view and the caller can't disagree, and the empty-confirmation check, which comes first, keeps its own prompt.

In the fragment I'll combine both results with a non-short-circuiting `and`, not `&&`. Both checks then always run and each field shows its error together. The new password is trimmed there before comparing; the confirmation, probably, isn't. A null presenter falls back to false. A test should enter "secret12" and "secret13", click submit, and assert that the confirm layout shows "Password Mismatch" and that no changepassword request is sent.